This callback reaches its helpers through misleading names. Combining a job with the IO dispatcher goes through a math utility under a name that reads like the coroutine call that switches dispatchers, and the launcher package list sits under an older detector name. References should point to clearly named owners without changing behaviour.

Right now the Play Store branch reads `HomeAppDetector.candidatePackages` into an unused local before it starts the VIEW intent for the one4home details page. The sync branch builds its scope from `MathUtils.withContext(job, Dispatchers.getIO())`. That call only joins a job with a dispatcher, the same as `CoroutineContext.plus`. Its name suggests kotlinx `withContext`, which suspends and switches dispatcher, and that clashes with `CoreUtils.withContext`, which really does delegate to `BuildersKt.withContext`. I'll point the call at `ContextCombiner.plus` and the package list at `LauncherDetector.candidatePackages`. I still need to check that both exist with the same semantics. I won't inline the combine here, because other callers probably share the helper.

Behaviour should stay the same. The Play Store branch still swallows failures and returns Unit, and the sync job still launches fire-and-forget with `SyncJob(context, null, (byte) 5)`. I still need to find any remaining users of the old names. A test should confirm that the scope's context holds both the supplied job and the IO dispatcher, and that the intent URI is unchanged.